The sprite index tables in GameConstants have names that don't match what they hold. The weapon icons are called numberSprites, the thrown projectile is pointerSprites, the bonus pickups are fruitSprites, and the mini-game backgrounds are gemSprites. Anyone reading the loading or drawing code gets misled by these names. The tables should be named for their real roles, with their values and behaviour unchanged.

Right now GameConstants declares frameSprites, numberSprites, letterSprites, cursorSprites, pointerSprites, fruitSprites, gemSprites and bombSprites. How the callers use them shows what they really are. BattleScreen draws numberSprites as the icon of the weapon on the other tab, and it draws letterSprites as the held weapon, either plainly or rotated by fxOffset / 4. It draws frameSprites in the throwable slot, and it indexes cursorSprites through mapSizes during a throw. FadeTransition rotates pointerSprites along a path. ClickableIcon picks a random fruitSprites entry as a clickable bonus. In the MODE_DRIFT/MODE_ROW branch, GameScreen loads gemSprites as a jpg background and bombSprites as pngs.

So I rename them to throwIcons, weaponIcons, weaponSprites, throwFrames, thrownSprites, bonusIcons, miniGameBackgrounds and targetSprites. I keep the array contents exactly as they are, and I keep the note that targetSprites has rows of 4 and 3 with the second running in descending order. A rename is better than wrapping the tables in accessors or an enum, because every caller indexes them directly. It keeps the change mechanical and the risk small.

Every reference has to move at once, or the build breaks. That covers GameScreen's loading and drawing, BattleScreen, FadeTransition, and ClickableIcon. There are probably other callers I still need to check. The comment about mode - MODE_DRIFT in GameScreen needs new wording that says background and target tables. Since no values change, a test only needs to pin down that each renamed table still holds the same indices, and that resource loading for each mode still lists the same bitmaps.